When a member who is currently the household head is edited and given a relationship type other than head, the household still names them as head. The open head relationship also carries a stale head code. Editing should clear the headship so household and relationship records stay consistent.

In the edit path, the member is loaded from `boxMembers`, the answers are read into it and it is saved. Then `takeHeadship(member)` runs and the open head relationship gets the new `relationshipType`. Nothing handles the case where the member was the head and has just been demoted. `household.headCode` and `headName` still point at them, and the relationship's `headCode` is never touched. The problem comes from `takeHeadship`, which probably only acts when the member becomes head, not when they stop being head.

My plan is to check, before `takeHeadship`, whether the member is no longer `HEAD_OF_HOUSEHOLD` while `household.headCode` equals their code. In that case I reload the household from `boxHouseholds`, null both head fields, save it and reassign `household`, so the code that follows reads fresh state. After that I set `relationship.headCode` from `household.headCode`, so a demotion leaves it null and a promotion picks up the new head. A test should demote a current head and assert that the household head fields are null and the relationship's `headCode` is null. A second test should confirm that editing a non-head member leaves the household head unchanged.